Every layout class that builds its views through the FreeLayout helpers has to cast what `addFreeView` and `addFreeLinearView` return back to the type it just passed in. The row layout for the student list is a clear case: each `LinearLayout`, `FreeLayout` and `FreeTextView` it adds is cast by hand. The casts add noise to already long lines, and a wrong cast fails only at runtime. I want these call sites to get back a view of the type they pass in, with no cast. Layout, sizes, weights and margins must stay exactly as they are.

Today the student row layout builds a fixed 200-high horizontal `mainLayout`. Inside it are an index cell with weight 1, a name cell with weight 3, and three vertical button columns with weight 2.2 each. Every helper call is cast: `(LinearLayout) addFreeView(...)`, `(FreeLayout) addFreeLinearView(...)`, `(FreeTextView) indexLayout.addFreeView(...)`, and `stayTv` is cast the same way. The casts are only needed because the helpers declare a plain view as their return type, even though they always hand back the object they were given. The compiler can't check a cast against the argument, so `(LinearLayout)` on a `new FreeLayout(context)` would compile and then fail when the row is inflated.

The fix belongs in the helpers, not the callers. If `addFreeView` and `addFreeLinearView` take a type parameter bounded by View and return that same type, every call site infers the right type from its argument. The casts can then go with no other edits. The alternative the code itself suggests is to construct each view into a typed local first and then pass it in. That doubles the line count in every layout class and still leaves the return value unused or cast. The generic return keeps the current one-line style. That helper change lives in FreeLayout and still needs a look. Every overload these layouts call needs it, including the ones taking a rule array and an anchor view, and the `addFreeLinearView` forms with and without a weight.

Behaviour must not move. Arguments stay exactly the same: the -1/200 size, the margin of 15, the 0/-1 widths with weights 1, 3 and 2.2, the text settings, and the `Global.btnSize` stay button centred in its parent. Only the static type of the returned expression changes, so the weight comments stay accurate. There are a few edge cases. Fields like `indexTv` and `stayTv` are declared as `FreeTextView`, so inference from the assignment target and from the argument agree. Any caller that relies on the old wider return type, for example assigning to a plain View, still compiles under a bounded generic. A caller that cast to the wrong type on purpose would now fail to compile, which is the point.

The same cast removal has to happen in every layout class that uses these helpers, so the codebase is consistent once the signatures change. That includes the roll call browse row, the parent stay row and the stay list screen, plus whatever other layouts call them. The old casts would still compile as redundant, but leaving them defeats the purpose.

There is little runtime behaviour to test. The main check is that the project compiles with no casts at these call sites and that each returned reference is the very instance passed in. A simple inflation test of this row can confirm that `indexTv`, `studentNameTv` and `stayTv` are non-null and that the three button columns still carry weight 2.2 with vertical orientation.